The shopping cart and several product and group-buy screens keep the signed-in user's saved addresses and ID numbers in cache files under shared external storage. These are personal details that belong only to this app. They should not sit in a shared location that other apps can reach, that depends on storage being mounted and permitted, or that outlives an uninstall. The cached address and ID lists should live in the app's own private files area instead. Every screen must still agree on where to read and write them.

In `ShoppingCartFragment`, `fetchUserCaches` checks for a logged-in user and then reads `address.cache` and `id.cache` from `FileUtils.getExternalStoragePath()` plus "/.com.first/". When either read gives back null, it asks the server for `FIND_USER_ADDRESS_INFOS` or `FIND_USER_ID_INFO`. The response handler then writes `result.list` or, only when it is non-empty, `result.idNumberList` back to the same external path. The data is personal, so it should be kept under the app's private directory. I'll build the path from `mActivity.getFilesDir()` and leave the "/.com.first/..." suffix as it is. Concatenating the `File` with a string produces the absolute path, so `FileUtils` needs no new API.

The path is shared state. A screen that writes to the new place while another still reads the old one would refetch every time or fall out of step. So `GoodsActivity`, `GroupActivity`, `GrouponDetailNewActivity` and `GrouponPersonalDetailActivity` move to `getFilesDir()` together with this fragment. The checkout, address-edit and logout paths probably touch these caches as well, maybe to clear them, and I still need to look at those. I also need to check whether `writeObjectToFile` creates the missing ".com.first" parent directory, because on a fresh install it won't exist under the files dir.

Old caches left on external storage are simply ignored. The first read from the new location returns null and triggers one refetch, which is the behaviour we want. In the fragment, `mActivity` has to be non-null when the request callback runs, and that is worth confirming. A test should write the address and ID lists, read them back from the files-dir path, and confirm nothing is created under external storage. It should also confirm that an empty ID list is still not written, so the request repeats on the next load.